The camera's tone filter choice is forgotten between sessions. Every time the inspiration camera opens, the user has to pick their tone effect again. The last picked tone filter should be remembered and restored on the next visit. When nothing was picked, that should be recorded as "no_filter_selected".

The inspiration preference keys already persist things like recently used effects and stickers, NUX state, and camera shortcut bookkeeping. Nothing stores the tone filter. So the selection lives only in memory and is lost when the camera closes. I want a dedicated preference key for the last selected tone effect. I'll build it the same way as the newer neighbours such as CAMERA_SHORTCUT_LAST_SHOWN_TIME_MS: created as a child of PREFS_ROOT through PrefKeyFactory and typed as PrefKey2. The older KEYS_ROOT.extend style is used for the recently used lists, but the PrefKey2 pattern looks like the one new keys in this class follow. I'll add a short doc comment saying the stored value is either the tone filter identifier or the sentinel "no_filter_selected". That way readers know an absent choice is written explicitly and not left as a missing value.

The rest of the work is elsewhere and still needs a look. The tone filter picker has to write the key on selection and write the sentinel when the filter is cleared. The camera start-up has to read the key and restore the filter, falling back to no filter when the stored identifier no longer matches any available effect. Tests should cover a round-trip of a chosen filter, the sentinel on clearing, and a stale or unknown value falling back cleanly.